Two steps in the list-creation tests are fragile. After an icon is picked and the check item is tapped, the test can pick up a leftover started screen instead of the editor opened by saving. The link-item test also assumes the backend holds only one list in total. Both should keep working when earlier steps start screens or other lists exist.

In the first test, `pickListedIcon` runs, then `clickMenuItem(R.id.check)`, then `Backends.awaitNextActivity(list)` supplies the intent for `receiveResult`. If icon picking leaves an intent in the application's started-activity queue, the wait probably returns that intent. The cancel result would then go to the wrong request. So I clear the application shadow's next started activities just before tapping check. That way the next intent can only come from saving. Consuming the stale intent by hand is an option, but it ties the test to how many screens icon picking opens.

The link test reads every stored list with `lists()` and expects exactly one. That breaks once the same backend also holds other components' lists, which the new courier tests probably create. I copy the result into an `ArrayList`, since `lists()` may return a list I shouldn't mutate. I drop entries whose `component_unique_id` differs from `componentId` and still assert a size of one. That still fails when the list is missing or duplicated, and the separate id check becomes redundant. The type, title and content assertions remain.